When I delete an entry from a client's pay period screen, the row disappears, but the entry can come back and the totals still count it. Deleting should remove the entry for good and update the period's totals right away.

Today the Delete handler takes the row out of entryList, pushes it to the adapter, notifies the change and calls EntryDao.deleteEntry with the uuid. It never touches idsList, which probably drives what the screen reloads and sums. The deleted id therefore stays there, and whatever rebuilds the list from idsList can bring the row back. The totals are also left stale because nothing recomputes them. So I also need to drop the id from idsList. I read it from the row's "_id" as a Long before calling entryList.remove(position), because after that the position points at a different row. Then I call refreshData after the DAO delete so the totals are rebuilt from the pruned ids.

Removing the Long object matters. Passing a primitive would pick List.remove(int index) and drop the wrong element. I still need to check that refreshData reads idsList and does not rebuild it from somewhere else. A test should delete an entry and check that the row stays gone after a refresh and that the totals exclude it.